When a blob download dies partway through, for example because the connection resets, the browser leaves a truncated file sitting in Downloads that looks like a real download. That broken entry should not remain, and the user should be told the download failed by name. Separately, pressing OK on the "download finished" dialog should open the file that was just saved, with read permission granted to whichever app handles it.

Right now DownloadHelper inserts a MediaStore entry, gets back a uri, and copies response[0].body into resolver.openOutputStream(uri). If the copy throws, the catch only logs and records the exception, then returns "". The inserted row and whatever bytes reached it stay behind as a broken file in Downloads. The body stream is never closed, and for .xpi files outExtension is declared inside the try and never closed either, on success or on failure. So in the catch I delete the uri through the resolver. I also move outExtension out of the try so the catch can close it, and close it explicitly once the copy succeeds. I put the body in the try-with-resources next to out so it closes on both paths. Deleting the entry is better than leaving a partly written file with a warning, because a half file under the real name will just fail later when someone opens it.

For the OK button, the confirm handler needs to open the saved content uri with FLAG_GRANT_READ_URI_PERMISSION. The handler's code still needs a look to confirm how it builds that intent. I'm importing ActivityNotFoundException so that a missing viewer app can be handled. The tests should pin down three things. The existing save test should check that OK starts an activity whose data is Downloads.EXTERNAL_CONTENT_URI plus "/1", with the read grant set. A new test should feed a body whose read() throws IOException, then wait for the toast "Error downloading file: notes.txt", which the "" return probably already triggers. That test should also assert that a delete was issued against that same uri.